When a MessageCenterBean is put into an Intent or Bundle as a Serializable and later passed between screens or saved, serialization fails. The outer class is Serializable, but the five nested message types it holds are not: the property announcement, decoration, adjacent, parking lot and warning record beans. The whole bean, nested messages included, should serialize without error so it can be passed around reliably.

MessageCenterBean declares Serializable, but its nested static classes WyAnnouncementBean, DecorateMesBean, AdjacentsMsgVOBean, ParkingLotMesBean and WarningRecordMes do not. Java serialization walks the object graph. Once it reaches a field holding an instance of one of these nested beans, it throws NotSerializableException, so the marker on the outer class does nothing in practice. The fix is to add Serializable to each of the five nested classes. Their fields are plain payload values such as type, mes, create_time and pushTime, so the marker needs no other code. I keep the snake_case names unchanged because the comments say renaming them would break the mapping from the payload. I'm choosing Serializable over Parcelable because the outer class already uses Serializable, and this avoids writing boilerplate for five nearly identical classes.

I still need to check two things. First, whether any of these beans hold further nested types or lists of other classes that would also need the marker. Second, whether the outer bean has other nested classes outside these regions. I leave serialVersionUID unset to match the outer class. A test should build a MessageCenterBean with at least one instance of each nested type, write it through an ObjectOutputStream, read it back, and confirm the fields match.